The page indicator bitmaps in FirstActivity are still called `black` and `red`, but they are loaded from the white and green drawables. Anyone reading or testing the indicators is misled about what the user sees. The names should match the actual colours, with no change in behaviour.

Right now FirstActivity declares `black` and `red` bitmaps, but it decodes them from `R.drawable.white` and `R.drawable.green`. The comment above that decoding says red marks the current page and black marks the others. The javadoc for `pageleft` speaks of red and black too, as do the `setImageBitmap` calls in `pageleft` and in the method that follows it. So the code says one set of colours and the screen shows another. The cheapest fix is to rename the fields `white` and `green` and update the comments. I would rather not swap the drawables, since the green and white artwork is probably what the app is meant to show now.

The fields are public enough that EditorTest reads `gallery.red` and `gallery.black` in its swipe assertions, so those references must move to `gallery.green` and `gallery.white` in the same step or the test will not compile. The assertions should keep pinning the same thing. After each swipe, the displayed child matches one indicator holding the current-page bitmap, and the other indicators checked hold the other bitmap; only the first swipe checks both of them. I should also search the rest of the project for leftover uses of the old names.